Several Robolectric tests that talk to a fake backend each carry the same setup code. Each one builds its own loopback HTTP server, writes the reply bytes and headers by hand, and installs a full Diagon configurator whose many overrides are no-ops: empty headers, no token, a fixed device ID, and a base URL that points at the server. The copies drift, they crowd out what each test is really checking, and every new page test has to paste the whole block again. The tests should share one way to stand up the fake backend and answer requests, and each test should keep only its own replies.

Today the search page test's startServer creates a com.sun HttpServer on the loopback address with port 0 and registers a "/" context. Its handler records each request body and picks a JSON reply: a paged one for articles, an empty data object as the fallback. It then encodes the reply, sends a 200 with the byte length, and writes it to the response stream. After the server starts, the method builds a URL from the server's host and port and calls Diagon.Companion.setupConfigurator with an anonymous Configurator. That configurator returns empty default headers, an empty query map, a null access token, "device-1", "test", and the base URL, and its didStart, didFinish, didFail and forceLogout hooks do nothing. The @After method stops the server with stop(0). AccountRequestsTest, DeviceInfoRefreshTest and HistoryPageTest carry the same block almost word for word. The only differences are the context path, such as "/v1/graph", and the reply logic.

The need is duplication, not a bug. I want one helper in the test sources, LoopbackServer. Its start(path, handler) creates and starts the server and points Diagon at it. Its static reply(exchange, status, body) writes the response, and stop() shuts it down. Each test then holds a LoopbackServer field, calls start with its context path and handler, and ends its handler with LoopbackServer.reply(exchange, 200, reply).

I considered a shared base class or a JUnit rule. A plain helper object fits better. The tests differ in how they use the server: some start it in a private method, DeviceInfoRefreshTest starts it inline in the test, and stop is called from each test's @After, sometimes behind a null check. A helper keeps those call sites almost the same. Installing the configurator inside start matters because the base URL is only known once the ephemeral port is bound. The helper has to keep that order: bind, start, then configure.

The handler still receives the raw exchange. So reading the request body, method, URI path and query keeps working unchanged in each test. HistoryPageTest can produce a null reply and currently writes zero bytes in that case. The helper's reply has to handle an empty or null body the same way, or that test keeps its own path, which I still need to check. The search test's handler stays the same apart from its final write. Once the block moves out, the imports for OutputStream, InetAddress, InetSocketAddress, URL, HashMap, Map, Pair, Request and Diagon are no longer used there and go away. StandardCharsets and IOException are still needed.

No new assertions are needed. The existing tests are the check: search results and rules, the account queries' fields, the device-info report, and history requests must all behave as before against the shared server. I should also confirm that the configurator's values, especially device ID "device-1" and the null token, match what any of these tests assert.